Several list and prescription screens use local variable names like item7, item8, moreFragment8 and bean2. These numbered names say nothing about what the variable holds, which makes the code harder to read and maintain. Rename them to descriptive names that reflect their contents. Behaviour must stay exactly the same.

In WestCataEnaListFragment's onBtn02Click handler, the code builds a WestCataListModel.DataBean from the clicked row and then sets its list type, supplier name and Rx flag. It passes the bean to UpdateWestCataActivity.launch. The bean is held in a variable called item7, and the number carries no meaning. The subclass PhaPreCataEnaListFragment does the same with item8, and its newInstance8 factory builds the fragment as moreFragment8. ElectPrescActivity2_user's showPrescriptions takes a bean2 parameter. I'll rename these to westCata, phaPreCata, fragment and prescription so each name describes its role.

This is a pure rename of locals and a parameter. The constructor arguments, setter calls, launch and start targets, bundle keys and null check all stay the same. I'm leaving public method names such as newInstance8 and the class names alone, since callers elsewhere probably depend on them, and renaming those would widen the change. Each rename has to be applied to every use inside its scope so nothing still refers to the old names; the compiler will catch any I miss. No new test is needed beyond the existing behaviour still passing.